The image-loading callback interface in app.core is called ResultCallback3. The name says nothing about what it is for. Anyone wiring up an image load in OfferActivity, the chat adapter or the offer history list has to open the interface to learn that it reports whether an image load finished or was cancelled. The interface should have a name that makes its purpose clear at every call site, with no change in behaviour.

Today OfferActivity passes anonymous ResultCallback3 objects to PictureLoader's into() for the banner and for the two logo views. The banner's onCancel falls back to the no_history drawable, and the logo callbacks leave onCancel empty. The interface has only onAccept and onCancel, and both take no arguments. I could just add documentation, but the opaque name would still appear at every use site. Adding a new interface next to the old one would leave two types for the same contract. A straight rename to ImageLoadCallback is the cleaner fix.

Because this is a rename of a public interface, every reference has to move with it, or the build breaks. That covers the interface file itself, the Kotlin callers in OfferActivity, ChatRecyclerViewAdapter and OfferHistoryAdapter, and the Java internals: ImageViewAction, BitmapRequest and ImageLoadPreDrawListener. Further files probably refer to it too, so I will search the whole project for the old name, including imports and any keep rules. The callback bodies and method names stay exactly as they are. A test only needs to show that everything compiles and that the banner still falls back to the no_history image when a load is cancelled.